On the originality screen, switching between the business tab and the product tab while a list request is still loading can corrupt the list. A late response from the old tab gets written into the other tab's list, and loading more products can crash or draw the wrong rows. Responses should only update the tab that asked for them, and paging should append cleanly.

Both request callbacks, the business one from obtainBusinessList and the product one from obtainProductList, write straight into the shared mList and adapter without checking which tab is active. If the user switches tabs before a response arrives, the stale callback can replace or extend the other tab's data. The business callback also calls refreshComplete or loadMoreComplete on the recyclerView after the tab has changed. I'll make each callback return early unless currentPostion still matches its tab: the business path needs currentPostion equal to 1, and the product path bails out when it is 1. Tracking request tokens would be more thorough, but the current tab index already decides what mList holds, so comparing against it is the smallest fix. On the business side the early return also skips the refresh and load-more completion calls, so I should probably check that tab switching resets the loading state.

The append branches assume mList exists whenever isMore is true. After a tab switch or a failed first load it may be null, so addAll would throw. Guarding with mList != null sends those cases through the replace branch. The product append also passes the wrong arguments to notify the adapter. It calls notifyItemRangeChanged with a count of mList.size()+2, which is a total size rather than the number of new items. The correct call is notifyItemRangeInserted from the precomputed start, which carries the offset of 2, with a count of productsBeen.size(). A test should switch tabs while a request is pending and confirm the other list is untouched. It should also page products and check that the new rows are inserted with no duplicated or missing rows.